The deprecated field lookups on this field container (get by name, get by number, count, and iteration) are not coordinated with other threads touching the field maps. A caller iterating the fields can see inconsistent results or hit a concurrent modification if the maps change underneath. Reads and iteration should be consistent and not break when fields change concurrently.

Right now getFieldByName, getFieldByNumber and getFieldCount read fieldsByName and fieldsByNum without any locking. iterator() hands out fieldsByNum.values().iterator() directly, which is a live view over the map. If another thread adds or replaces a field while a caller is still walking that iterator, the caller can get a ConcurrentModificationException or a half-updated picture. I'll make these accessors synchronized on the instance. Whatever modifies the maps probably needs to hold the same monitor too, and I still have to check that.

Locking the iterator() method alone is not enough, because iteration goes on after the method returns. Keeping the monitor held for the caller's whole loop is not possible, so iterator() will copy the values into a new ArrayList while holding the lock and return an iterator over that copy. This is the same snapshot approach the listener multiplexer is getting, where the loops copy each listener list before calling into it. The cost is that the iterator is a point-in-time view: it will not show fields added after the call, and remove() acts on the copy, not the map. A test should change the fields while an iterator is in use and check that iteration finishes over the snapshot without throwing.